The view binding classes look up child views through R.ResourceIds, which is the wrong place for view ids. Each bind method should use the standard R.id entries, so the bindings compile and resolve the right views. The missing-view reporting should keep working as it does now.

In ItemProDetailGiftStockBinding, bind sets id to R.ResourceIds.ivGiftLevel, rv, tvGiftCount and viewTitle in turn. It calls ViewBindings.findChildViewById for each and breaks out of the missingId block at the first null. Android puts view ids in the generated R.id class, so the references should point at R.id. R.ResourceIds is probably not a real nested class of R, and that would break the build. The fix is to swap the qualifier only. The lookup order and the labeled-break error path stay as they are, so with more than one view missing, the first one in order is still the one reported.

The same wrong qualifier appears in many sibling binding classes: LayoutVideoViewBinding, LayoutMenuBinding, ItemAddrBinding, ViewPicBinding, the TwoLevelSelect bindings and others. I need to fix all of them, and I should search the project for any remaining R.ResourceIds use. Where the id name differs from the field name, as with linea and lineLayout or oldRankLayout and rvRank, the id is what must match the layout. A test should inflate each layout, bind it, and expect non-null fields. It should also remove a child and expect the error to name the first missing id.